Tapping a text-classification action on devices below API 34 can crash the app if its PendingIntent has already been cancelled. On API 34 and above the same failure is only logged. Every API level should handle a cancelled intent the same quiet way, so the app never crashes.

Right now the runner builds a PendingIntent from the classification's intent. The request code is the text's hashCode, or the index when the text is null. On API 34 and above it sends the intent with a basic ActivityOptions bundle and catches PendingIntent.CanceledException, then only logs it. Below 34 it calls a plain send() and rethrows the same exception through sneakyThrow. A stale or cancelled action therefore escapes as an unchecked failure and probably brings down the caller. The two branches disagree only by accident.

The fix I'm choosing is to make the lower branch log with the same "TextClassification" tag and message as the upper branch, and to keep the version split. The options bundle still only applies from 34. The comment above the branches also has to say that a cancel is logged on every level. A test should send an already-cancelled PendingIntent below API 34 and check that the function returns unit and writes the log line rather than throwing.